The multi-SIM detail dialog no longer compiles against the current shared UI components. The HTML renderer and the icon-text row now take different parameters. The dialog should build again and still show its description and the smartwatch warning, with its test tags kept, so UI tests can keep finding them.

MultiSimDetailView renders the description through Html, passing the markup as html along with a separate htmlStyle built from defaultHtmlStyle() with its text color set to onBackground. The warning row is an IconTextView tagged through a testTag argument. The shared components have moved on. Html now takes the markup as text, and I expect it to draw colour from the style parameter alone. IconTextView now calls its tag parameter textTag, which the other booking screens are switching to as well. So the call sites here are stale rather than wrong in intent.

My plan is to pass the markup as text and drop htmlStyle and its import. The body1 style copy already carries onBackground as its color, so the colour should be kept, though whether Html really honours style.color still needs a look. The warning tag becomes textTag with the same string. A UI test should confirm that both "multi sim more detail dialog description" and "multi sim more detail dialog warning" still resolve and that the description text shows in the expected colour.